ButtonHelper and the MainActivity tests still cast the results of findViewById and ShadowAlertDialog.getLatestAlertDialog, even though these calls can return the expected type directly. The explicit casts are redundant noise and likely lint warnings. Clean them up without changing behaviour, and keep the related comment accurate.

In ButtonHelper, both botaoLink and botaoPlay look up an ImageView with an explicit cast on activity.findViewById(botaoId). The test class does the same in its button helper and casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Assigning the result straight to the declared ImageView or AlertDialog type is probably enough because these calls are generic in the return type, so the casts do nothing. Dropping them is simpler than suppressing the warning or keeping a cast kept only for style. At runtime the type check still happens, now implicitly at the assignment, so a wrong botaoId fails the same way as before.

The comment in botaoLink says "the cast" fails. Without an explicit cast that wording is wrong, so I'll say "the assignment" fails. The existing tests already click and long-press the buttons. They should pass unchanged, which confirms the edit is purely syntactic.